The card detail test prints its diagnostic output with a "J11" prefix. That label is an opaque internal code and means nothing to anyone reading the test log. The printed lines should instead name what they show, the card's text and the list of card names, so that failures are easier to read.

In CardDetailJobTest, the test opens a CardDetailFragment and collects the texts shown in its view. It prints them as "J11: $shown" before checking for "Main card" and "09/28". After the rename flow it prints "J11 names: $names" and then checks that the card is now called "Daily card". The assertions are fine. The only problem is the "J11" label, which tells a reader of the output nothing about what is being printed.

I'll keep both println calls rather than drop them, because the dumped texts are useful when an assertion fails. I'll just change the labels to "card:" and "card names:". No assertion, idle count or lookup changes, so the test's behaviour stays the same. Other tests probably use similar job-code prefixes, so those files need a look so the naming stays consistent. Nothing new needs to be tested.